The My Time list page decides which endpoint a new post goes to from a publish type kept on the user session. That value sits in a generic, shared slot, so the My Time flow and the other publish screens can interfere with each other. The session now keeps a separate My Time value, and the publish screens already write to it. The list page still reads and clears the old one, so posts can go to the wrong endpoint. The page also needs to match the session's numeric recipient id and the login screen's current entry point.

Today MyTimeListActivity reads UserSession.getInstance().publishType in three places. In the video publish path, 1 goes to PUBLISHFILE, 2 to TIEZIADD, 3 to MALLGOODUSE, and anything else to MYTIMEADD. The photo path that follows the picker result uses 1 for PUBLISHFILE, 2 for uploadTieziWithPhotos and 3 for MALLGOODUSE. In the text-only path, 2 sends TIEZIADD with no files and 3 sends MALLGOODUSE1 as a plain request. Each path sets the field back to 0 once the request is queued, so the next publish starts from the default branch.

The trouble is that publishType is a single generic slot on the session, and the My Time flow overloads it with its own numbering. The writers are moving to a dedicated My Time field. PublishFileActivity sets it to 1 when isMyTime is true, and MyTimePublishActivity stores its local publishType there on every branch. If this page keeps reading the old slot, it would probably see 0 every time and send everything to MYTIMEADD. A leftover value from another flow could also route the post somewhere else. So every read, comparison and reset here has to move to the same dedicated field.

I thought about leaving the old name in place and mirroring it into the new one. Two fields that have to stay in sync are exactly what causes silent misrouting. A straight rename of every use keeps a single source of truth. The resets matter as much as the reads: if one reset still cleared the old field, the My Time value would survive into the next publish and pick a stale branch. The comments that name the field should be updated too, so they don't point readers at the old slot.

The same session update changes types elsewhere. toUid is probably numeric now, and ParamFactory.tieziAddWithPhotos still takes a string, so uploadTieziWithPhotos has to pass String.valueOf of it. One thing to check: an unset numeric id becomes a literal digit string rather than null, and the TIEZIADD server may treat that differently. I should confirm what the unset value is. Other callers follow the same pattern, such as Invite with getUserId and MyCoinFragment with growthvalue. The login entry for tv_login and tv_login1 also has to call the login activity's renamed static starter. It takes the same arguments: this, false, MyTimeListActivity.class and null.

I should also search the rest of the project for any remaining readers or writers of publishType that belong to the My Time flow. A missed writer would not break the build if the old field still exists, but it would quietly fall through to MYTIMEADD. The three integer codes and the branch order stay as they are. Only the field they are read from changes.

Tests should cover each path. A My Time publish with type 1, 2 or 3 should reach PUBLISHFILE, TIEZIADD/uploadTieziWithPhotos, or MALLGOODUSE/MALLGOODUSE1 respectively. An unset type should reach MYTIMEADD. After each dispatch the dedicated field should be 0. Publishing from PublishFileActivity with isMyTime should land in the type 1 branch. A value left in the old generic field should not affect routing on this page. The TIEZIADD photo request should also carry toUid as its string form.